The trap sender opens and writes to its own raw datagram socket, so it sends outside the project's shared UDP transport. Traps should go through the same transport abstraction the rest of the SNMP code uses. That keeps socket handling in one place and lets the transport stop exposing its underlying socket.

Right now TrapSender builds a DatagramSocket in its constructor and, when a trap is sent, wraps the encoded bytes in a DatagramPacket addressed to the resolved InetAddress and port. That is the only reason it imports the java.net datagram classes. It sidesteps UdpTransport, which already owns a DatagramSocket. The getSocket accessor on UdpTransport hands that raw socket to callers, and probably exists for this kind of direct use.

I'll keep a transient UdpTransport field in place of the socket. I'll create it in the constructor, which still declares SocketException. The send call becomes a transport send with the address, port, data and length, inside the existing IOException catch. Then getSocket can be dropped. Before that, other callers need a look, since removing the method breaks them. A test should check that a trap still arrives at the given host and port, with exactly length bytes of data, and that send failures still go through the same IOException handling.